The audio list has several faults. A song that has no cover image cannot be shown: binding its row fails instead of showing the placeholder picture. Every title gets "...." added at the end, even short ones that are not cut, so "Gaon Ki Gali" reads "Gaon Ki Gali....". Tapping the heart on a row should add the song to the user's music list whenever the list is built, without depending on outside setup. Each list should also keep its own click handling, not share it with other lists. Rows should show the placeholder, the full title when it fits, and a working favourite button.

Right now `onBindViewHolder` passes `getmImage()` to Picasso as it is. Picasso's load rejects an empty path string, so an `AudioModel` with an image of "" crashes the bind instead of falling through to the `dummy_program` placeholder. A null load is the documented way to get the placeholder, so I'll map an empty string to null with `TextUtils.isEmpty`. The Glide call after it I'll leave alone for now. The title fault comes from the bind code adding "...." after `getSafeSubstring` no matter what. The helper also cuts at `s.length() >= length`, so a title of exactly 60 characters counts as cut. The ellipsis should be added only when text is actually dropped, so the helper will use a strict `>` and add the "...." itself, and the bind will just show what the helper returns.

The favourite heart talks to `dbHelper`, but the constructor never creates it. An adapter made straight from its constructor has a null helper until something else sets it, which is probably why tapping the heart fails outside the usual screen setup. I'll create the `VideoDBHelper` from the context in the constructor. `mListener` is static, so the newest adapter's listener quietly takes over rows in every other list. I'll make it an instance field. The static `AudioAdapterViewHolder` then cannot reach it, so the holder becomes an inner class. Any caller that relies on the static listener still needs a look.

A test should build the adapter on its own with one model whose title is "Gaon Ki Gali" and whose image is "". It should create and bind a holder and check that the songName text is exactly the title with no dots. Then it should click favourites and confirm that `checkIsExitAudio("104")` is true in the database.